Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 21. SharedPreferences are also opened with a literal `0` as the mode. Someone reading these has to remember which release each number means. That makes the checks easy to misread, and the code does not carry its intent. We want every version comparison and preferences-mode argument written so its meaning is clear at the call site. Runtime behaviour must stay exactly the same, with no gates shifting and no preferences files changing.

In this fragment, `getSharedPreferences` is called three times with a literal `0`: twice for "AYARLAR" (once on resume and once in the dialog setup) and once for "MENU" in the click handler. Two version gates also use bare numbers. The menu-group-2 branch checks `SDK_INT >= 11`. The dialog's content-transition block checks `SDK_INT >= 21`. The code behaves correctly, but the numbers carry no meaning, and the surrounding comments have to explain them.

The fix is a straight substitution with framework constants that have the same values. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11 and `LOLLIPOP` is 21. Because these are compile-time constants, the generated comparisons are identical. I could instead wrap the checks in a helper such as an `isAtLeast(...)` method. That would be a bigger refactor and would hide the exact operator at each site. Some sites elsewhere use `>` and others use `>=`, and I want to keep each one as it is rather than normalise them. I need to map each number to the correct name, since 20 is KITKAT_WATCH and 15 is ICE_CREAM_SANDWICH_MR1. I also need to check that `Context` is imported in each file that gains `Context.MODE_PRIVATE`, because this fragment probably did not reference it before. The preference file names stay exactly as they are, including the "AYALAR" spelling in another file, because renaming them would orphan stored data.

The same substitution runs across the other activities and receivers, and more files probably need a look for remaining literals. Since no behaviour should change, a test should confirm that the build compiles and that the guarded paths still trigger at the same API levels. In practice that means running on devices at and just below each boundary, for example 21 for the dialog transition.